Callbacks registered for gateway events whose enum entry has no payload class mapped, such as GUILD_UPDATE, never run. Dispatching such an event fails instead. Any registered callback should be called for every dispatched event, even when no payload class is mapped. It should at least get the message head, such as the sequence number, so handlers can react to these events.

In BotWebSocketClient's dispatch loop, every callback in the group gets its own object from json.getJSONObject("d").toBean(eventType.clazz()). After that, setHead(head) is called on it. For events declared in EventType with a null class, toBean is handed null. Either it throws or it returns nothing, and then setHead fails. In both cases the callback never runs. The documented meaning of a null clazz is only "no payload type mapped". It should not mean "cannot be listened to". The fix I want is to fall back to BaseMessage.class when clazz() is null, using ObjectUtil.defaultIfNull. The callback then gets a BaseMessage that carries only the head. I prefer this to adding placeholder classes for every unmapped event, because the existing nulls keep their meaning. I'll also update the clazz javadoc to describe the fallback.

The conversion still happens once per callback, so each callback still gets its own object. The test builds a bot and registers on GUILD_UPDATE. It feeds a raw op 0 frame with s 3 into onMessage. It then asserts that the callback saw sequence 3. That pins down that an unmapped event reaches the callback with the head set.